After a technician or a shop is refused certification, fixes their details and resubmits, the certification screen shows "认证审核中" again, but the old refusal reason and its title can stay visible. That tells the user they are still refused. A second problem: in the shop update flow, opening the company city picker sends the wrong province. The refusal text should disappear once a certification is no longer refused, and the city picker should open on the province already chosen. The shop's refuse, update and resubmit path should also be covered end to end, as the technician's path is.

In MyTechCertificationActivity and ShopCertificationActivity, the block that fills mCertifyFailContent runs only when there are fail reasons. It sets the text but has no other branch. Once the status moves from refused back to pending, which happens when the user goes back from the update screen to the same activity, the fail title and content views probably keep the visibility and text from the refused state. The fix is to add an else branch that sets mCertifyFailTitle and mCertifyFailContent to GONE. I am keeping the existing fill path as it is. The views are already shown or filled there, so hiding them in the non-failed case is the smallest change that gives the right screen. Resetting everything at the top of the method would touch more than this needs.

In UpdateShopCertifyInfoActivity, the company city picker puts province.parentId into "provinceid". The picker needs the province's own id to preselect it. The comment about sending empty strings when nothing is chosen still applies, so the null guard stays and only the field read changes, to province.id.

The tech test already walks refuse, update and submit. I am extending it: after going back from the update screen to the refused screen, it waits for "认证审核中" and asserts that errorinfo_view is GONE. The shop test becomes aShopAppliesIsRefusedUpdatesAndIsCertified. It refuses the shop with the reason "照片不清晰" and waits for errorinfo_view to show that reason. It then opens UpdateShopCertifyInfoActivity and submits without edits, which must toast "请编辑信息后再提交". Next it taps the company_city row and checks that the next screen gets "provinceid" of "1". It edits the company address, submits, waits for the update screen to finish, and goes back. At that point the status must read pending with the error view gone. Only then does the pass step run.

An edge case to keep in mind: "provinceid" of "1" depends on the seeded test user's province, so that seed probably needs a check. The rest of the flow, the pending and success screens, should behave as before.